The ad/H5 web page activity, along with several other screens, uses names that say nothing about what they hold. The method run before the page closes, which decides whether to jump onward when the page was opened from the splash screen, is called `jude2`. The Referer-building code uses `http`, `url1` and `Url1` for the scheme, the split pieces and the host. Anyone reading or changing this code has to work out what each name means. I want these renamed to descriptive names with no change in behaviour.

In this activity, `jude2()` runs just before `finish()` in four places. Two are in the toolbar back listener: when the url is null or not a duiba one, and when the web view cannot go back. The other two are in `onKeyDown` for KEYCODE_BACK. The method checks the "from" intent extra and, when it equals "splash", reads the "jump" extra to decide where to go next. The name hides all of this. I am renaming it to `autoJumpJudge`, which says it decides the automatic jump after leaving the page. Because it is public, I need to search the project for any outside callers before renaming.

In the Referer block, the URL is split on "//" and then on "/". The locals `http`, `url1` and `Url1` hold the scheme with its colon, the host-and-path pieces and the host. I am renaming them to `scheme`, `hostAndPath` and `host`. The same split-and-join code exists in the news activity with even less readable names, and I am using the same three names there so the two copies match. I am not merging them into a shared helper, because that would be a structural change and this pass only fixes naming. The surrounding guards stay as they are: the null or empty check, the contains("http") check, and the catch-all exception handler. So the Referer value and the log text do not change.

Other files get the same treatment, where the name states what the value holds. The `bannerInfo` callback parameters that are not banners become `contentInfo`, `moduleInfo` and `adInfo`. The comparator arguments become `school1` and `school2`. `spaceInfo` becomes `safeFile`. Since none of this changes behaviour, a test only needs to confirm that the build compiles and that the back-key and splash-jump flows behave exactly as they did before.